In the cancel-order popup, a cancel request object is built and given a reason before the code checks whether a real reason was picked. That work is wasted when the user only gets a "Please select reason" toast. The request should be prepared only once a valid reason exists.

Today the click handler dismisses mDialog and then creates a CancelOrderRequestModel. It sets the reason text either to the chosen reason or to an empty string, depending on whether the reason is empty or matches the prompt entry reasonArray[0]. Right after that, it repeats the same test to decide between showing the toast and filling in the order ID and sending the request. The first branch duplicates the second. The empty-string case is never sent, because the invalid path only shows a toast.

I will move the construction into the else branch and set the reason text directly, since inside that branch the reason is already known to be non-empty and not the prompt. I am keeping the dialog dismissal before the check, because the comment describes that ordering. A test should confirm two things: an empty or prompt reason shows the toast and never calls the listener, and a valid reason reaches the request's reason text unchanged, along with the order ID.